On the terms-of-service pages, horizontal swipes between pages are still too sensitive. The code meant to make them less sensitive never takes effect, so slight sideways movement while reading flips the page. The pager should require a deliberate swipe. The screen's offline check should also use the app's own connectivity helper, not the external network helper, so behaviour matches the rest of the app.

TermsOfServiceWebPageActivity tries to enlarge the touch slop of the RecyclerView inside ViewPager2. It does this by reflectively reading a field on ViewPager2 and then setting mTouchSlop on that RecyclerView. The field name it looks up, "H1", is unclear and is not the name of ViewPager2's inner RecyclerView field, which is mRecyclerView. So getDeclaredField probably throws straight away. The surrounding try then swallows the failure (I should confirm how the catch handles it), and the slop never changes. I'll look the field up by mRecyclerView. Reflection is still fragile across library versions, but the try block keeps a future rename from crashing the screen. It only falls back to default sensitivity.

Separately, the offline gate calls NetworkUtils.isNetworkConnected from helper.network. I'll switch it to ConnectionUtils.isConnected from the app's utils package. That also means replacing the import, and I need to check that ConnectionUtils exists with that signature and reports the same connected state. The branch logic stays as it is: when offline, nothing is fetched and only the info dialog shows. A test should check that after setup the inner RecyclerView's mTouchSlop is larger than the default, and that the offline path still shows only the dialog.